The video widget no longer fits the render engine and playback-callback APIs it depends on. The engine now exposes its handler and surface queue as properties, the queue uses a single call for handing surfaces back, and the play callback's state method has a new name. The widget still uses the old accessors and method names. It needs to work with these APIs again while keeping its behaviour exactly as it is today.

Today VideoWidget reaches the engine through Java-style getters. When the codec is "h264" it builds a RenderNode with VideoRenderEngine.getHandler(). If prepare returns a negative value, it hands the node back with getEngineQueue().releaseSurface() and returns false. The webm branch does the same and also calls onErrorState. The release path returns early when there is no surface, unpauses, then releases the surface and clears surface and player. dispatchState forwards uid, sn, state and code to listener.onStateChanged. All of these calls point at names the engine and VideoPlayCallback no longer have. The queue now has one release entry point, releaseBaseSurface, which LiveWidget and LiveWidgetSurface also use, and the callback method is now onPlayStatusChanged.

I could add compatibility getters or a releaseSurface alias on the engine so this file stays as it is. I'd rather move each call site to the current names. The sibling widgets already use engineQueue and releaseBaseSurface directly, and keeping two names for the same release path invites drift. This is a rename only, so the control flow stays as it is. Any codec other than h264 still leaves surface null and returns true. Release is still a no-op without a surface. The unpause still happens before the surface goes back to the queue. Only the webm branch reports the error state.

A test should check three things. First, a failed h264 prepare returns false and puts the node back on the engine queue without reporting an error state. Second, a failed webm prepare does both. Third, dispatchState passes uid, sn, state and code through unchanged to onPlayStatusChanged.